Our lambda and composable callback classes end with `return E2.n_2.a`. That is an unclear alias for the Kotlin unit value, and it hides what these methods return. They should return the standard `kotlin.Unit` singleton, so readers see an ordinary Unit-returning callback. The behaviour should stay the same.

In NavButtonLambda, invoke switches on an index. Index 0 draws DetailScreen with the label and a back callback, and every other index draws ResultActions. Both branches finish by returning `E2.n_2.a`. The same return appears in many sibling classes that implement `S2.e_2`, `S2.a_2` or `S2.f_2`, for example RouteClickAction, NavActionCallback, ContentComposer and SuccessRouteLambda. The name says nothing about what it is. The value is probably meant to be Kotlin's unit, because these are Kotlin function-type callbacks. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, states that intent and drops the need for the indirect alias.

I'll make the change everywhere the alias is used, not only in this file. That includes the places that hold it in a local `unit` variable, such as ListContent and ModeSwitcher. This needs the import added to each file. It only keeps identical behaviour if `E2.n_2.a` really is the same Unit instance. I still need to check that before relying on it, because a caller could compare the result by identity. A test should confirm that each invoke returns `Unit.INSTANCE` and still calls the same screen or navigation action for each index.